The dashboard report models, such as AccountantReportData and the human-resource and payroll objects, use PascalCase property names like AmountCA or NumberEmployee. The reason is that the server's JSON uses those keys. This breaks Kotlin naming conventions and makes call sites read oddly. Kotlin code should use camelCase properties, and the models must still parse the same server responses without any change to the wire format.

Right now Gson maps JSON keys straight onto field names, so the properties have to be spelled exactly like the server keys: AmountCA, TotalAmountProfit, MoneySavedInBank and so on. All of them are nullable and default to null. That point matters here, because if a property is renamed and nothing else is done, Gson silently stops matching the key. The field then stays null instead of failing loudly, and the documented null-means-never-set contract hides the breakage. So each renamed property gets a SerializedName annotation carrying the original key. I prefer this to a global field-naming policy on the Gson instance. A policy would affect every model the app parses, and it doesn't clearly cover odd names like the CT-prefixed fields anyway.

I'm moving in batches. In AccountantReportData I rename the amount fields through payment, plus moneySavedInBank. InventoryInStock, Debt and the CT fields keep their current names for now, and so does Ratio in HumanResourceStructureObject. Every Kotlin reader of the renamed properties has to be updated to the camelCase names, and that likely means binders and adapters across the dashboard, which I still need to check. A test should deserialize a sample JSON with the PascalCase keys and assert that each renamed field comes back non-null with the right value, not null.